This fragment drives Facebook login, game requests and link sharing, but its Facebook SDK references use short, opaque names like `e_2`, `g_2`, `i`, `k`, `m`, `a_2`, `com.facebook.j.c.b_2` and bare `a()`/`b()` calls. It is hard to read, hard to check against the SDK documentation, and probably breaks whenever the SDK is swapped or upgraded. The fragment should refer to the Facebook SDK through its public, documented types and methods. Behaviour must stay exactly as it is: login results, game request filters, error-code handling, share dialog modes and callback ordering.

The fragment does four things with the Facebook SDK. It logs in with read or publish permissions, sends game requests with an optional user filter, shows a share-link dialog, and forwards `onActivityResult` to a callback manager for those actions. All of it goes through identifiers whose meaning is unclear. A reader has to guess that `e_2` is the callback manager, `i` the login manager, `k` the login result, `m.a(...)` the SDK initializer, and that `com.facebook.a_2.a(null)` clears the current access token. The code is correct only as long as those names keep resolving, and nobody can review it against the SDK's documented API.

The fix is to replace each reference with the SDK's public equivalent. That means `CallbackManager` and `CallbackManager.Factory.create()`, and `FacebookSdk.sdkInitialize`. On the login side it means `LoginManager.getInstance()`, `registerCallback`, `logInWithReadPermissions` and `logInWithPublishPermissions`, plus `setDefaultAudience(DefaultAudience.FRIENDS)` and `setLoginBehavior(LoginBehavior.NATIVE_WITH_FALLBACK)`. The callbacks become `FacebookCallback<LoginResult>` and `FacebookException`. For game requests it means `GameRequestDialog` with its `Result` and `GameRequestContent.Filters`/`Builder`. For sharing it means `ShareDialog` with its `Mode`, `canShow(ShareLinkContent.class)`, `ShareLinkContent.Builder`, and `Sharer.Result`. I could introduce a thin wrapper of my own over the SDK instead, but that adds an indirection layer for no gain. Each current call already maps one-to-one onto a public method, so a direct rename keeps the control flow identical and easy to review.

The control flow itself must not change. `onCreate` still initializes the SDK and creates the callback manager before dispatching on `mAction`, because each action registers its callback with that manager. The `app_users` and `app_non_users` strings still map to the two filter values, and anything else leaves the filter null so `setFilters` is skipped. The share dialog mode is still read with `getSerializable` and cast, and a missing mode will still fail at `mode.toString()`, as the existing comment notes. On login error the token is still cleared, and a null exception still becomes an empty message. On login success the response still carries the token string and then the user id.

Several edge cases must keep their exact semantics. `parseErrorCode` only changes its parameter type, and its parsing stays untouched. The token is cleared on game-request errors only for codes 190 and 102. `showShareLink` initializes with `getContext()`, while the other call sites use the application context, and I leave that as it is. The `canShow` else-branch still reports failure directly and finishes the fragment.

One part needs care. The game request builder sets its two title-derived fields through short setters, `b(...)` and `a(...)`. I need to confirm what those map to in the SDK version the project builds against before settling on their names. The same goes for whether `sdkInitialize` and `setDefaultAudience` exist in that version, since some of these APIs were deprecated later. I also need to check the build's dependency declaration, and confirm that no other class in the project still relies on the short names.

Tests should pin down several things. `onActivityResult` still forwards the results for the login, game-request and share actions. The filter string mapping must produce `APP_USERS`, `APP_NON_USERS` or no filter. Login success must pass token then user id, and login failure must clear the token. A game-request error with "facebookErrorCode: 190," must clear the token, while other codes leave it. Share success must return the post id. At minimum, the fragment has to compile against the published SDK.